The WeChat share helper's bitmap-to-bytes conversion method has an awkward name with a stray trailing "1". That suffix hints at a numbered variant that isn't there and makes the helper harder to find and read. The method should carry a plain descriptive name, and every place in the class that builds a share thumbnail should use it. Thumbnails for friend shares and Moments shares, whether built from the bundled icon, a caller-supplied bitmap or a URL-derived bitmap, must behave exactly as they do today.

Right now the public static method that turns a Bitmap into thumbnail bytes is called bmpToByteArray1, and it takes a bitmap and a needRecycle flag. Inside this class there are four places that set msg.thumbData with it, all passing true. Two pass an icon decoded from R.drawable.icons, one passes the caller's bitmap, and one passes a thumb obtained through ShareFactory.getBitmapUrl. The trailing "1" on the name carries no meaning I can see. It makes the helper look like a leftover variant, so I'm dropping it and calling the method bmpToByteArray.

I could keep the old name as a deprecated wrapper, but that keeps the confusing name around with no clear benefit. I'd rather rename the method in place and update all four call sites in the same step. The body doesn't change, so the width calculation and the rest of the conversion stay the same. The recycle behaviour stays too: the comments already warn that passing true recycles the caller's bitmap, and that still holds. Because the method is public, other classes in the project might call bmpToByteArray1. I still need to search for those and update them, or the build will break. I also have to check that the class doesn't already have a bmpToByteArray with the same (Bitmap, boolean) signature, since that would clash.

This is a pure rename, so there's no new behaviour to test. A useful check is that a share request still carries non-empty thumbData for both the resource-icon path and the caller-bitmap path. It should also confirm the passed bitmap ends up recycled as before, and the project should still compile with no leftover references to the old name.